When the location-off tips screen sends the user to the system location settings and they turn location on, coming back still leaves the tips screen open. The screen only closes on a RESULT_OK, and the settings screen never gives one, so the user has to back out by hand. The tips screen should close on its own whenever location is actually on after returning from settings. Otherwise the flow looks broken to the user.

Right now LocationServiceTipsActivity starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 300. In onActivityResult it calls finish() only when resultCode is Activity.RESULT_OK, and it logs an error on RESULT_CANCELED. The system location settings screen reports RESULT_CANCELED however the user leaves it, so the finish branch never runs and the class comment is right about how it behaves. The result code tells us nothing here. The only thing that says whether the user did what we asked is the real location state. So for request code 300 I'll check PressureUtil.isLocationEnable(this) and finish when it is true. I'll keep the RESULT_CANCELED logging as the fallback branch for when location is still off. I'll also fix the class doc and the comment beside startActivityForResult so they say the state is checked on return.

In MeasureFragmentTest I want a test that pins down exactly this case. It turns off both the GPS and network providers in the shadow LocationManager, then builds the tips activity and clicks tv_turn. It asserts that the started intent carries the location-settings action. Then it turns GPS back on and delivers RESULT_CANCELED, and asserts the activity is finishing. Turning on only one provider also checks that isLocationEnable probably accepts either provider, though that is worth confirming in PressureUtil.